Many activities in the app, including the process game screen, still cast every view lookup by hand, for example casting to Button, TextView or the custom progress bars. Lint and the IDE flag each of these as a redundant cast, so real warnings get lost among dozens of harmless ones. This setup code is also longer and harder to read than it needs to be. I'd like these lookups cleaned up across the affected activities and dialogs so the warnings go away. Nothing any user sees or does should change.

In `onCreate`, `ProcessGame` wires up its views through a long run of `findViewById` calls. Each one is cast explicitly to the field's type: `Button` for the phase buttons and back/next, `TextView` for the question and progress labels, and `MyHalfProgressbar` or `MyProgressBar` for the bars, with `totalP` set further down. The other activities follow the same pattern, as do the lookups done through `dialog1` and the result dialog.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in its return type. Java infers the target type from the field being assigned, so the compiler already inserts the checked cast and the written one adds nothing. That holds only if the project compiles against an SDK where the generic signature exists. I should confirm the compile SDK before relying on it. If it were older, removing the casts would break the build.

I'm going to just delete the casts rather than move the screens to some other view-lookup approach. That is far more churn than this needs, and it would touch layouts and every field declaration. Keeping the casts and suppressing the lint check would hide the warning instead of fixing it. Deleting the cast is mechanical and leaves behaviour alone. I'll keep the existing odd spacing, such as `question =findViewById`, as it is, so the change stays purely about the casts.

The edge case is inference. It only picks the right type when the result is assigned straight to a typed field or local, which is true for every lookup here. The custom bars should infer fine as long as `MyHalfProgressbar` and `MyProgressBar` are `View` subclasses, which they must be for the old casts to compile. A field declared more loosely than its use would now fail to compile rather than misbehave, which is acceptable. If an id ever points at a view of the wrong type, the implicit cast still throws `ClassCastException` at the same assignment, just as before. Any chained call such as `findViewById(R.id.button24).setOnClickListener` already ignores the concrete type and needs no change. The same cleanup applies to the other activities and to the dialog lookups, which I'm handling alongside this one.

There's no logic to unit test. What matters is that the project still compiles cleanly at the chosen SDK and that lint no longer reports redundant casts in these files. A quick smoke check should open the process game screen and confirm the buttons, labels, half progress bars and total progress bar all bind and update. The exam and timer dialogs should show their fields the same as before.